The teacher filter list no longer compiles now that the profile model has moved to a new module under a different package, with a renamed parsing method and id accessor. Bring this list back in line so it keeps building the teacher lookup from the "userinfos" response as it does today.

Right now OfficialCourseTeacherFilterList imports ServicerProfile from the old profile package. For each entry in the "userinfos" JSON array it calls parse() on a fresh instance and keys mUsers by id(). The profile class now lives in the rendavel profile domain package, where parsing is fromJson and the id comes from getId(). Neighbouring appointment code, such as the base appointment strategy, has already switched its import the same way. So this file needs the new import and the two renamed calls, and that is all. I'm not adding a wrapper or keeping the old type around. The rest of the module already uses the new class, and mixing the two would split the profile type in the mUsers map.

The loop itself stays the same: it skips a missing or empty array and walks every index. What needs a look is whether fromJson handles a null optJSONObject the way parse did. It probably does, but I should confirm it in the new class. I should also confirm that getId() returns the same key type mUsers expects. A test should feed a response with several userinfos and check that each profile lands in the map under its id. It should also check that a missing or empty array leaves the map untouched.